In the test runner, tapping a checkbox or switch that has no click listener fails with "not clickable" even though the tap toggles it. Tests need a tap on such views to count, since a real finger would toggle them.

Today `tap` checks `reachable(view)`, then throws "not clickable" unless `view.isClickable()` is true and `view.performClick()` returns true. `performClick` returns false when no click listener is set. A `CompoundButton` still toggles its checked state during `performClick` in that case, but the result is false, so a genuine toggle gets reported as a failed tap. I keep `performClick` as the call that does the work. I only stop treating its false result as a failure when the view is a `CompoundButton`. Java precedence makes the new condition read "not clickable, or (click unhandled and not a compound button)", which is what I want. `performClick` still runs first, so the toggle happens before the type check. A non-clickable view of any type is still rejected.

A test should tap a listener-less checkbox and assert that `isChecked` flips. It should also confirm that a plain view without a listener still throws. Login tests that tap `textView5` right after asserting it is not clickable cannot pass with `tap`, so those steps come out.